Across the activities, every findViewById result is explicitly cast to its view type, such as AdView, ImageView or ListView. These casts are redundant now, and lint flags them. The call sites should read without the casts and behave exactly as before.

In GunsMainMenuActivity.onCreate, mAdView, ivGun and lvMenu are each assigned from a cast findViewById result. With a generic findViewById of the form <T extends View> T, the target type is inferred from the field or local, so the cast adds nothing. It only clutters the code and draws redundant-cast warnings. Behavior stays the same. A wrong id still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast itself. I depend on that generic signature being available, which probably means the compile SDK and support library are recent enough. That needs a check in the build config.

I apply the same pattern across the sibling activities. One case needs care: an argument like showBannerAd(findViewById(...)) infers from the parameter type. If a cast removal leaves an import unused, as with AdView in SelectKeyActivity, the import goes too. Where findViewById is not the call, as with getSystemService returning a Vibrator, the cast stays. No new tests are needed. A clean compile and a quick launch of each screen are enough.